Several fragment classes use local variable and parameter names that misdescribe what they hold. In the login screen, callback parameters for the current-user and start-moderation results are named `baseResponse` even though they are typed responses, and the local that picks the next screen is called `activity`, which reads like an Activity instance rather than a class to launch. Similar misleading names appear in the profile, dev menu, auction, web view and history grid fragments. Rename them so each name says what it holds, with no change in behaviour, to make the login flow and its error handling easier to read and maintain.

In the login fragment, the current-user callback's `onError` takes a `CurrentUserResponse` named `baseResponse`. The start-moderation callback's `onSuccess` and `onError` take a `StartModerationResponse` with the same name. The name suggests a base-class type and not the concrete response these methods use. `onSuccess` reads `getModeratorStatus().featuresEnabled.get("web_view")` from it, and the error paths pass `getErrorMessage()` to `FlurryUtils.logError` and `setErrorText`. In `navigateNext`, a `Class<?>` local called `activity` holds `MainWebViewActivity`, `MainActivity` or `RulesActivity` and is then passed to `ActivityBuilder.setClass`. With `getActivity()` in the same method, `activity` is easy to misread as the hosting Activity.

I rename the parameters to `response` and the local to `nextActivity`. I considered using more specific names for each response type. Each callback class handles only one response type, so the plain `response` is clear enough and reads the same in every callback. Renaming a parameter does not affect overriding, so the `@Override` methods still match the callback interface. The null-safe chain in `onSuccess` has to stay exactly as it is. A null response, a missing status, a missing `featuresEnabled` map or a non-TRUE `web_view` entry must all still produce false. The value must still be stored with `SettingsProvider.provide().webView().set` before the user load, because `navigateNext` reads it. The choice between web view, rules and main screens also stays the same.

The same cleanup goes across the other fragments. In ProfileFragment, `i` becomes `id` and `string` becomes `message`. In DevMenuFragment, `backendUrlMessage` becomes `backendUrlRes`, since it holds a string resource id. AuctionFragment's boolean `value` becomes `show`, and MainWebViewFragment's `access_token` becomes `accessToken`. In HistoryGridFragment, the local `gridView` hides the `this.gridView` field, so it becomes `view`. I have to be careful there to keep the `GridView` cast assigned to the field and to keep returning the inflated root view.

Nothing should change in behaviour, so existing tests should pass unchanged. If I add a test, it should pin down the `web_view` flag handling for null or missing entries and check which screen `navigateNext` picks for each combination of settings.